This module's UI code does not compile. One class serves many small pieces of UI through a single two-argument invoke, keyed by an integer kind. These pieces include the notification and battery hints, back and month-navigation icons, leave-form labels, the sign-out prompt, licence text and sign-in field labels. The class calls Text and Icon straight from a plain function, which Compose rejects, and two of its imports point at types that do not fit how the file uses them. The same labels and icons should render exactly as before, and the project should build again.

LambdaSwitch implements Function2<Any?, Any?, Any?> and branches on a kind number. Most branches are UI. Kinds 4–7, 9–13 and 15–24 each draw a single Text or Icon: "Notifications", the battery-restriction explanation, back and chevron icons, "Leave dates" with its padding, "Reason", "All children", "Sign out?", the licence notice and the sign-in labels. Kind 8 casts p2 to Int and calls Content(). Other branches do plain work. Kind 14 saves navigation state into a bundle, kind 25 reads a state holder, and 28 and the else branch delegate to g2.q0_2.

The cause of the failure is that invoke is an ordinary override. Composable calls are only allowed inside a composable context, so every Text, Icon and Content() call in it is a compile error. I cannot mark invoke as @Composable either, because it overrides Function2.invoke and the signature has to stay as it is. For the UI kinds, the arguments the class already receives are the composer (p1) and the changed bits (p2), in the same order a compiled composable lambda expects.

So I will add a small private top-level helper. It takes the composer, the changed value and a @Composable () -> Unit. It casts that lambda to (Composer, Int) -> Unit and calls it with p1 as Composer and p2 as Int. Every UI branch then wraps its existing call in this helper and keeps the same text, icon resource, content description and modifier. The other option is to split each piece into its own named @Composable function. That is more churn, and it still leaves invoke unable to call them, so the single helper is the smaller fix. The cast depends on how the Compose compiler lowers a composable lambda, so I will suppress the unchecked-cast warning and document what the helper expects.

On edge cases: if any caller passes something other than a Composer in p1 or a non-Int in p2 for a UI kind, this now fails with a ClassCastException at the call rather than misbehaving later. That is acceptable because those kinds are only useful when invoked from a composition. Kind 8 already casts p2 to Int before Content(), and that stays consistent. The UI branches still evaluate to Unit. The non-UI branches keep their current logic.

Two imports also need fixing. Orientation should come from the project's layout package, not foundation.gestures. TextFieldScrollerPosition should alias the project's ScrollHolder in app.alerts.ui, because the file probably uses it as that holder type rather than the foundation text one. I still need to check the usages further down to confirm they match. Other files are being brought into line in the same pass: kotlin.Unit replaces a core.Unit import, casts change at DashboardScreen and SessionSummary, and the leave section now delegates to LeaveRequestsContent. Remaining compile errors elsewhere will probably need similar treatment.

A Compose UI test should invoke the switch inside a composition with the current composer for several kinds. It should check that kind 12 shows "Reason", kind 17 shows "Sign out?", kind 11 shows "Leave dates", and kind 7 exposes an icon described as "Back". Kind 8 should render Content() without error. A plain unit test should confirm that a non-UI kind such as 28 still delegates as before.